In the education list, rows sometimes show the wrong information after scrolling. An entry without both an enter date and a graduate date can display another school's time range, left over from a reused row. Swiping rows open and tapping can also close the wrong row, or a row that isn't open at all. Each row should show only its own data, and taps should close only the row whose menu is actually open.

In onBindViewHolder, txt_time is set only when both getEnterSchoolDate and getGraduateDate are non-null and non-empty. Otherwise it is never touched, so a recycled holder keeps whatever range the previous entry wrote. The fix is to clear txt_time to an empty string before the date check, so every bind starts clean. Hiding the view is another option, but clearing the text is the minimal change and keeps the layout the same. I'll update the comment to match.

The second problem is mSlideLayout. Binding assigns every holder's itemView to that shared field, so it ends up pointing at the most recently bound row and not the open one. The tap handler then closes whichever row happened to bind last. The listener's onMenuOpen already records the opened layout and the close callback clears it, so I'll stop the bind-time assignment and just attach the listener through a cast of holder.itemView. Tests should check that a recycled row with missing dates shows empty text. They should also check that after scrolling, a tap closes the row that is actually open.